The editable text layer class in com.airbnb.lottie.model.layer is named `k_2`, which says nothing about what it is. Many places depend on it: LayerEntry and TextRange call its percent helpers, DocumentData converts character indices to percentages through it, the text editor returns it, and the factory constructs it. Readers cannot tell what they are calling. The class needs a descriptive name that says it is the editable text layer model, and nothing about its behavior should change.

Right now LayerEntry calls `k_2.percentFloor` and `k_2.percentCeil` to turn the clamped percent range into character indices. It does this in the start-index getter, the part-bound calculation and the overlap check. TextRange.contains does the same, DocumentData uses `k_2.toPercent`, and AnimatableTextProperties casts its layer to `k_2`. Nothing is broken, but the name hides what the class is. It extends TextLayerModel, its Chinese comment says it is the editable text for the editing state, and it owns the listeners, bounds and AnimatableDocument. I'll call it EditableTextLayerModel and keep the package.

I considered moving the percent helpers into a small utility class, since LayerEntry and TextRange only need those statics. That would widen the change, though. A pure rename keeps every call site doing exactly the same arithmetic, so I won't move them. The rename has to reach everything: the class declaration and file, its constructors, `clone`, `copyTo`'s cast, the `EditableTextLayerModel.this` references in lambdas, the `c_2` listener signatures, TextLayerEditor, TextAnimationFactory, and any other file that imports it. I'll leave `c_2` alone for now. Since the class is Serializable-adjacent, something that stores the class name, such as reflection or persisted type tags, probably needs a look. A test should check that percentFloor, percentCeil and toPercent give the same results as before at 0 and 100 and for a short text, and that TextRange.contains is unchanged.